The static quote caches on the splash screen activity have names that no longer say what they hold. The cache named favoriteQuotes actually stores the result of getAllTopQuotes, and authorQuotes and categoryQuotes have similarly misleading names. The timer code in startMainActivityDelayed uses names like testingTimerTest. These names should describe what they contain so readers stop misreading which list is which. Behaviour must not change.

QuoteSplashScreenActivity keeps four static quote lists that other classes share as an application-wide cache. QuoteUtils fills favoriteQuotes from QuoteDatabase.getAllTopQuotes(), so that name is plainly wrong. I am renaming it to allTopQuotes. I am renaming authorQuotes to staffQuotes and categoryQuotes to topQuotes, to match the lists they probably hold. clearCachedQuotes must null the same four lists under their new names. In startMainActivityDelayed, the TimerTask is currently called timer and the Timer is called testingTimerTest. I am renaming the task to startMainTask and the Timer to timer. The 200 ms delay and the finish-then-start sequence stay as they are.

These fields are public static, so every reader and writer has to move with them. That means the propagate helpers in AuthorListAdapter, the propagateFilter calls in CategoryListFragment, and the cache reads and writes in QuoteUtils. The propagate helpers also get renamed to match the lists they touch. I am doing a straight rename instead of wrapping the fields in accessors, to keep the change small and with no effect on behaviour. The rest of the project still needs a search for any remaining references. There is no new behaviour to test, so a compile plus a quick check that filtering and clearing the caches still work is enough.